When a bomb is cut, its blast should play exactly once, shrinking the bomb from a scale of 2.5 to nothing over half a second. The existing bomb-cutting test only checks the score, so nothing guards the blast against running more than once or at the wrong pace.

The test cuttingTheBombCostsTenPointsButNeverGoesBelowZero checks that the score drops from 25 to 15 and that a score of 5 is not lowered. It says nothing about what the cut bomb looks like afterwards. The cutBomb helper forces the next spawn to be a bomb by setting spawnDelay to 20 and tick to 6. It runs the game, taps the bomb's centre and asserts that remainingHits is 0. It returns nothing, so the test has no handle on the bomb. The blast code that the test exercises lives elsewhere and still needs a look. I probably need to make sure the shrink starts only once per cut.

I'll have cutBomb return the DemonBase it cut instead of writing a separate test. That reuses the fiddly spawn setup, and the second call can simply ignore the result. After the cut, running 0.25 seconds should land halfway through the shrink, so scaleX should be about 1.25. I'll allow a tolerance of 0.15 for frame stepping. A blast that restarts, or one that never starts, would leave scaleX well away from 1.25.